When an existing host is edited and renamed to a name another host already uses, the edit is saved anyway. Two hosts can then share one name. The rename should be refused with the same "host name exists" message a new host gets, leaving both hosts unchanged.

Today the save path looks up the row id for the old name (`username`). If that lookup gives any id, `nameandnumber` rewrites the row in place and the form moves on to `ShowEdit`. The duplicate checks only run on the insert path. So a rename onto another host's name skips them, and the edited host ends up with that name. `en_us2` is probably the result of looking up the new name, `stringname`, so it already tells me whether the target name is taken. I would rather reuse it than add a second check inside the update branch.

I will only update in place when that lookup finds nothing or the name is unchanged. An unchanged name has to pass, because its own row would otherwise count as a duplicate. In every other case the existing checks run, raise the toast and keep the form open. The test should rename "Shed" to "Ann's 'Flat'" and expect the toast and a form that is not finishing. It should also check that both rows keep their numbers, using a name that needs quote escaping.